In the week view of the appointments screen, switching weeks or filters quickly can leave the wrong appointments on screen, or cause odd results. Several background loads can be running at once, and each one writes into the same list of appointments as it runs. So results from different weeks can mix together, and an older load that finishes late can replace newer data. The screen should always show exactly the appointments from the most recent load request. Results from older loads should never appear.

Right now `WeekEventsLoadTask.doInBackground` runs on a pool thread. It replaces `activity.appointments` with a fresh list and then adds an item for each matching cursor row. `onPostExecute` then reads `activity.appointments` to lay out the day columns. If a second task starts before the first finishes, both write into the shared field. A task can end up adding into the other task's list, or its `onPostExecute` can draw whichever list happens to be there, possibly a half-built one. When the tasks finish out of order, a stale load can also overwrite the screen after the newer one has drawn. The background thread writing a field that the UI thread reads is the main cause.

My fix is to have each task build its results in its own list, `loadedAppointments`. Only `onPostExecute`, which runs on the UI thread, publishes that list into `activity.appointments`. To drop stale results, the activity tracks its most recent task in `latestLoadTask`, set in the task constructor. The constructor runs on whatever thread calls `new` and is probably always the UI thread, but that still needs a look. A task publishes and draws only if it is still the latest. I could cancel earlier tasks instead. But cancellation is only advisory for a query that is already running, and `onCancelled` would need its own dialog handling. A simple identity check is more predictable. Error handling stays as it is, since the toast still shows for a failed stale task.

One edge case: a superseded task still needs to dismiss its progress dialog, so that dismissal must stay outside the new guard. A test should start two loads, let the older one finish last, and check that the displayed appointments match only the newer request with no duplicates.